When a dropdown selector is expanded, its arrow icon is picked through an unclear helper call instead of a readable named icon. This makes the code hard to follow and fragile to build. The expanded state should show a clear "arrow up" icon, and collapsed should show "arrow down".

In innerTextField the Icon picks its image from expanded.value. When collapsed it uses Icons.Filled.ArrowDropDown. When expanded it calls androidx.compose.material.icons.filled.a.a(Icons.Filled), which says nothing about which glyph it draws. The content description already toggles between "收起" and "展开", so the intent is clearly an up/down pair. I'll use the named extension Icons.Filled.ArrowDropUp so the two branches read symmetrically, and import androidx.compose.material.icons.filled.ArrowDropUp. The ExposedDropdownMenu import from material3 looks unused here, so I'll drop it. ExposedDropdownMenuBox and the anchor type stay.

The same unclear icon call shows up in several other selectors and screens, and I'm fixing those to named icons at the same time. A grep for leftover `icons.filled.a`-style references is worth doing afterwards. Nothing about behaviour or layout should change. A check only needs to confirm that the expanded state shows ArrowDropUp and the collapsed state shows ArrowDropDown, with the matching description.